Working out which quantity-discount tier matches a new quantity is currently an extension on the goods model. It should be a standalone shared helper that takes the goods explicitly. Every goods-operation middleware should use it, with the emitted index and the -1 fallback unchanged.

Here, when a goods operation result arrives, the middleware finds the goods in `state.suggestionsItems` by `result.goodsId`. It computes the discount index with `goods.getIndex(result.newQuantity)` and emits `SelectedQuantityDiscount`. It uses -1 when suggestions are null or no item has that id. That happens in two branches: one handles `GoodsOperationResultEffect.Finish`, and the earlier one handles another result type that also carries `newQuantity`. The index logic is tied to the goods type as an extension. I want it as a plain helper with the goods as its first argument. I could keep the extension as a thin wrapper, but then two forms would linger across the listing, search, similar, forgotten-items and my-choice middlewares. So I switch every call site to `getIndex(goods, quantity)`.

Here an explicit `if (goods != null)` already guards the call, so it becomes a direct call. Files that use a safe-call chain need `?.let { getIndex(it, …) }` to keep the `?: -1` fallback. The import or visibility of the helper probably needs a look too. A test should check that a matching goods gives the same index as before, and that a missing goods or null suggestions still emits -1 with the right `goodsId`.